The kind-1 cleanup path in ReleaseTask no longer lines up with the types the rest of the code now uses for the held handle and the closeable resource, so this class does not build against them. The constructor should accept the closeable that callers actually pass. The disposal should still release the handle when one is present, close the resource, and shut down the executor, so that player resources keep being freed when the effect is disposed.

Today the constructor for kind 1 takes a ManagedResource and stores it in `second`. On dispose, the code reads the reference in `fourth` as a p9.v_2, casts its `V` to ReleasableHandle and calls `release()` if it is non-null, and catches any failure so it is recorded through `ResultKt.createFailure` and swallowed. It then casts `second` to LifecycleCloseable and again to ManagedResource before calling `close()`, and shuts down the executor in `third`. The handle and resource types it names are not the ones the code now uses. The handle is now an O.e_2 whose release entry point is `g()`, and the resource callers pass is an R5.c_2. A related update in another class, which changes the declared type of the local `contentPadding` that holds `ButtonDefaults.contentPadding`, looks like the same kind of reference refresh.

I want to switch the parameter to R5.c_2, read the handle as O.e_2 and call `g()`, and close through LifecycleCloseable alone. The extra ManagedResource cast adds nothing once that interface offers `close()`, and it would tie the class to a type I am dropping. After that the two imports are unused. It still needs a look that R5.c_2 really implements LifecycleCloseable, because otherwise the cast fails at dispose time. The null check and the swallowed failure stay as they are. A test should pin down that dispose with a null handle still closes and shuts down, and that a throwing `g()` does not block either step.